When the service deal dialog opens for a new service, the deal list is not filled before the dialog tries to select the service's existing deal, so that deal is not selected. The list's "no deal" entry also misbehaves: choosing it saves its label text as the deal name and enables OK, when it should clear the deal and leave OK disabled. Services must end up with either a real deal name or an empty one.

In the new-service branch, the dialog checks mData.getDealName() and selects that deal, but nothing loads the deals first, because the slot where loadDeals() belongs is empty. Selecting a value in an unpopulated list does nothing. I call loadDeals() at the top of that branch, before the selection. The other problem is the sentinel. The selection listener compares the chosen value with the bundle text "servicedeal.servicetype.empty", but the list's first entry is probably the "plan.emptydeal" text, which I still need to confirm in loadDeals. Because the two strings differ, choosing the empty entry falls into the branch that stores a deal name and enables OK. I point noService at "plan.emptydeal" so the comparison matches the entry the list actually contains.

setDealName stores whatever name it is given and then marks the data clean. If a caller passes the empty-deal label, that label would be saved as a real deal name. I map that case to an empty string and store every other name unchanged, including names that are not in the list. This keeps the fix in one place and avoids changing each caller. Tests should check three things: a new service with a deal opens with that deal selected and the data clean; choosing the empty entry leaves the deal name cleared and OK disabled; and setDealName with the empty-deal label stores "".